The selection objects in the GraphQL selections package import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. Readers then have to look up the import to know which Apollo type they are dealing with, and the alias can clash with, or be mistaken for, other Selection types. These declarations should use the real Apollo type name so the code reads plainly. Behaviour must not change.

Right now AddAlbumMediaMutationSelections imports CompiledSelection as Selection and types both the private __albumMediaAdd list and the public __root list as List<Selection>. The other selection objects (SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout, LogEvent) follow the same pattern. The alias only renames the type, so the fix is cosmetic. I'll drop the "as Selection" alias and write List<CompiledSelection> wherever Selection appeared. Keeping the alias and merely documenting it would leave the confusion in place. CompiledVariable stays aliased as Variable, because that alias is used inside the builder calls and is outside this cleanup.

I need to apply this in every selections file at once. Each file imports the alias separately, so a file left with the alias still compiles, but the convention would stay split. In this object, the nested fragment reference to UploadFragmentSelections.__root has to keep type-checking against List<CompiledSelection>. That file probably needs the same edit and still needs a look. No test should see a difference beyond compilation: the built field trees, arguments and selections stay identical, so the existing operation tests should pass unchanged.